An empty cached list file makes the remote list loader fail instead of falling back to the built-in list of names. Likewise, an update reply that breaks off mid-stream with a read error should produce no result, not a partial one. Both cases happen with flaky storage or networks and should degrade quietly. Tests should cover both.

`RemoteListLoader.parseContent` starts with `content.substring(0, 5)`. It does this without checking the length, so empty or very short cached content throws instead of returning false. A "total" header with no newline fails the same way: `indexOf('\n')` gives -1, and `substring(6, offset)` then throws. I'd rather guard these cases and return false than wrap the parse in a broad catch. Returning false fits the method's existing contract for bad counts, and its doc comment should list the new cases. `loadCache` probably relies on `parseContent`, and on failure the loader should keep its fixed names.

The first test saves the cache contents and writes an empty file. It then checks that a fresh loader's `loadCache()` returns false and that `names` still holds the 12 fixed entries. It restores the cache in a finally block so later tests are not affected. The second test feeds `UpdateParser` a partial reply, `<root><iduser val="7"/>`, followed by a stream whose `read` throws an `IOException`. It then asserts that `result` is null. I still need to check how `UpdateParser` handles a read error mid-parse and make sure it discards any partial result. The second test needs the `assertNull` import.